The coroutine bodies in this code, such as ErrorMessageJob, refer to the standard coroutine and unit types through short opaque names: Ja.e_2 for continuations, db.E_2 for the scope, Ka.a_2 for the suspension marker and Fa.A_2.a for the unit value. A reader cannot tell what these are without chasing them down, which makes the coroutine plumbing hard to review. The task is to make these signatures and return values use the recognisable Kotlin coroutine and Unit types consistently across all the suspend-lambda classes, with no change in behaviour.

ErrorMessageJob extends La.i_2 and implements Sa.e_2. Its constructor and create take a continuation typed as Ja.e_2. invoke casts its first argument to db.E_2 and its second to Ja.e_2, then calls invokeSuspend with Fa.A_2.a. invokeSuspend keeps a local set to Ka.a_2.COROUTINE_SUSPENDED and returns Fa.A_2.a. Used this way these names are probably just the continuation, CoroutineScope, CoroutineSingletons and Unit, but the names give no hint of that. The same pattern appears in StartupCheckJob, AuthResultCollector, NetworkAddedCoroutine, ClearQueryAction and likely more. That makes the renaming a cross-cutting job, not a fix in one file.

I am writing fully qualified names inline: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. The alternative is adding imports. Some sibling files already import Fa.A_2 and db.E_2, and those can switch their imports to kotlin.Unit and CoroutineScope. This file uses inline qualified names everywhere, so staying inline keeps the edit local. I am leaving La.i_2, Sa.e_2, a0_2 and W2.f_2.D alone. Their meaning is less certain, and renaming them is a separate job.

The risk is mismatched signatures. The create override has to keep matching the base class's parameter and return types, so I still need to check that La.i_2 declares create with the continuation type I am naming. The logic in invokeSuspend stays the same: the null-state early path, the error-message and permission updates, and the unit return. For testing, the project should compile, and running each job should still leave the same state values as before. For example, the permission-granted state should still be set to Boolean.TRUE on the same path.